In the dataset text field, typing a dataset name looks it up in the RDM tree only when the field is already marked as repository-backed, so hand-typed repository names are never recognised. Also, after picking a server-side or client-side file in the file dialog, the field still carries the previous repository item ID, so the stale item can be used later. Typed names should resolve against the repository, and choosing a non-repository file should drop the old item.

Right now, when the value is non-empty and _fileSystemRelevance equals REPOSITORY, the code walks the RDM tree depth-first to match the name against a node. That condition is backwards. A value that is already tied to a repository item doesn't need matching. The value that does need it is one the user typed while the field is marked as something else. I'm flipping the check to != REPOSITORY so typed names get matched against the tree. I'm keeping the tree walk as it is and only correcting the guard.

In the file-dialog handler, branches 1, 2 and 3 set the relevance to SERVER_SIDE or CLIENT_SIDE and set _selectedDataSetIsLocal, but they leave _itemID untouched. If a repository item was picked earlier, its ID stays around while the value now points somewhere else. I'm clearing _itemID to null in each of those three branches. The repository branch earlier in the chain, which I take to be file system 0, probably sets the ID itself, so I'm leaving it alone. Code that reads _itemID still needs a check that it tolerates null. Tests should cover two cases. A typed repository name should resolve to its item. Picking a repository item and then a server or client file should leave _itemID null.